The call screen's presenter no longer builds against the current chat, networking and event-bus libraries. Several members it relies on have been renamed or moved: the event subscription annotation, the request-parameter builder method, the gift and sender fields on incoming chat messages, the message type field, and the method that serialises a message to JSON. I want the presenter working again on the new APIs with exactly the same behaviour. Match tips, fake-video reports, gift routing from the peer and gift sending must act as before, because calls and in-call gifting depend on them.

Right now the presenter imports `EventSubscribe` from an `events` package and calls `addParam` on `RequestParams` for the match-tips and fake-video requests. In `onReceiveMsg` it reads `attachment` and `fromId` from `ChatMessage2`. When it sends a gift it sets `messageType` on the outgoing message and builds the payload from `toJson()`. Those names are gone from the libraries the presenter depends on now. Other files are moving in step, such as the activity switching to `ChatMessage2` and to new `CommonCallManager` getters. So this is a rename pass to keep up with those dependencies, not a change in behaviour.

For the annotation I import greenrobot's `Subscribe` under the alias `EventSubscribe`. That way every existing `@EventSubscribe` use in the class stays as it is and the edit stays small. I still need to check that greenrobot's default thread mode and sticky settings match what the old annotation did for these handlers. Also, `isNeedEventBus` registration in the base class probably needs to go through greenrobot now. `addParam` becomes `add`. The argument order stays the same, value first and key second, so "channel_name" and "remote_id" keep their keys, and I keep the comment that warns about that order. The conversion `remoteId?.toInt()` stays as it is, so the fake-video report behaves the same.

In message routing, `attachment is GiftMessage` becomes `content is GiftMessage` and `fromId` becomes `senderId`. The branch logic does not change. A gift from `peerId` is shown no matter what its channelId is, and any other message has to match `channel`. I need to make sure `content` actually holds the parsed gift object, and not raw text, or gifts would quietly stop showing. When sending, `scene` takes over from `messageType` and keeps the value "customer_send_gift". `buildContent()` takes over from `toJson()`. I need to check that it returns the same full message JSON, because `gift_content` is added next to those fields as a JSON string.

Tests should cover these cases. A gift from the peer with a different channelId still reaches `onReceiveChannelMsg`. A gift from some other sender on a different channel does not. The request params contain the expected keys. The outgoing gift JSON has the message fields, `gift_content` as a string, and the scene "customer_send_gift".